When a toast is showing, the campaign select screen defers its next-page fetch by posting a callback through an opaque helper class with an unclear name and a magic selector number. Nobody can tell what the callback does. Replace it with readable code that visibly clears the scroll helper's loading flag.

Today, when toastHelper.isShowing() is true, the page load in CampaignSelectActivity is skipped. In its place the code posts new p_2(5, endlessScrollHelper) on the view with a 1 ms delay. The comment says a task for the scroll helper runs later. Judging from the sibling screens, that task almost certainly just sets endlessScrollHelper.loading back to false, so scrolling can trigger a fetch once the toast is gone. The p_2 class with its integer switch hides that intent and ties this activity to an odd androidx.activity import.

I'll use a lambda on the same view with the same 1L delay that sets loading to false, and drop the import. The same pattern appears in CampaignStandingsActivity, NewsfeedActivity and NotificationActivity, so I'll convert those the same way to stay consistent. I still need to check that p_2 selector 5 really only clears loading and does nothing else, and that the loading field is accessible from here. A test should confirm two things. While a toast is showing, no ResultsDriverService call is made. After the posted callback runs, the helper's loading flag is false.